When a user opens the "more" menu sheet from the full player and then rotates the phone, the sheet comes back empty: the section heading and its actions, such as "Add to playlist", are gone. The rotated sheet should show the same rows it showed before the rotation, so the menu still works without closing and reopening it. A test should guard this.

ItemListDialogFragment gets its rows only through the dataSource field that newInstance sets. They never go into the arguments Bundle, because the menu item data carries Drawable icons. When the activity is recreated on a configuration change, the fragment manager builds a new instance from the Bundle, and dataSource falls back to the empty default list. Making the row data parcelable would mean reworking the model to get rid of the Drawables. The simpler fix is to set retainInstance = true in onCreate. The same object then survives rotation with its field intact. It does not survive process death, where the sheet still starts empty, and I'll say so in the class comment instead of pretending otherwise.

The test builds a plain FragmentActivity and shows the sheet under the tag "more". It uses one section holding one item. The main looper is idled, the activity recreated, and the looper idled again. The test then finds the fragment by tag and checks that the RecyclerView play_control_menu_list has an adapter item count of 2, which I expect is one header plus one item.